The forgot-password screen uses the bare numbers 98 (mail check) and 124 (password reset). They appear in the request body's "command" field, in the packet message type, and in the switch that handles replies. Nothing ties the sender to the handler, so a typo or a server-side renumbering can quietly break the flow. The numbers also say nothing about what they mean. We want these codes named and shared with the other screens that talk to the socket server, so the screens stay in step. The bytes on the wire must not change.

Today the forgot-password activity builds two requests. For the mail check it puts 98 into the JSON "command" field and calls setCmd(98) and setMsgType(98). For the reset it does the same with 124. onEventBusMsg then switches on ev.getMsgCode() with case 98 and case 124 to hide the loading spinner and parse the reply. The request side and the reply side agree only because the same literal is typed in each place. Nothing in the code says that 98 means a mail check or 124 a password reset.

Constant_xx in the app package is the natural home for these codes. The login, registration, add-info, main and "my" screens are being moved onto it in the same sweep, so this screen should follow rather than define its own private fields. I import it and use SOCKET_MAIL_CHECK and SOCKET_RESET_PASSWD for the "command" value, the msgType and the two case labels. I still need to confirm that both names exist there and hold exactly 98 and 124.

Because they are used as switch case labels, they must be compile-time constants: static final int with constant-expression initializers. Anything computed at runtime would not compile. Changing a value would also shift the wire protocol for every screen that shares the constant. In this pass I leave setCmd(98) and setCmd(124) as they are, so those two header values are still literals after the change. The comment explaining that the "email" key carries the account text in both phone and email modes is unaffected.

A test should check that nothing observable moves. The mail-check request should still carry "command" 98 and a msgType of 98, and the reset request should carry 124 in both. An event bus message with code 98 or 124 should still reach the matching branch: hide the loading spinner and attempt the JSON parse, with JSONException still caught. Any other code should fall through untouched. Building the project is itself a check, since a non-constant value in a case label fails compilation.